IndependentModule still keys its container with the old FragmentType from the model package. Elsewhere, independent content is now described by a screen mode in the screen package. The module should use that same vocabulary, so the container registration stays consistent with how other code identifies independent screens.

IndependentModule is a final FragmentContainer. Its constructor passes a fresh EmptyFragment and FragmentType.INDEPENDENT to the superclass, and the class Javadoc links to FragmentType#INDEPENDENT. The need here is a vocabulary move. The INDEPENDENT key now lives on ScreenMode in com.selbero.azimov.screen, and FragmentContainer's constructor probably expects that type. If I don't follow, this class either stops compiling or registers under a key the rest of navigation no longer uses. I'm swapping the import, the constructor argument and the Javadoc link together, so the docs don't point at a stale type.

I'm not adding a local mapping from the old enum to the new one. That would keep two parallel notions of "independent" alive, which defeats the point. Sibling modules and any code that looks containers up by this key probably need the same rename, and I should check that. A test should construct IndependentModule and assert that its config key equals ScreenMode.INDEPENDENT and that its initial content is an EmptyFragment.